The config service's methods (start, create, destroy, start command, bind, the timer task and the handler) are declared native and have no Java bodies. Nobody can read or test what the service does. The service should be written in plain Java: once a minute it tells the app to reload the saved server address, and it must stay running and be easy to start from other code.

Today every behavioural method of ConfigService is a native declaration. That covers startService, onCreate, onDestroy, onStartCommand, onBind, sendBroad, the access$000 bridge, the TimerTask's run and the Handler's handleMessage. The surrounding pieces show the intended flow. ConfigManage.startConfigService delegates to ConfigService.startService. ConfigReceive reacts to ConfigManage.CHANGE_CONFIG_INFO by calling ConfigManage.getInstance().init(), which re-reads the stored ConfigBean and resets HttpsURL. So the service only needs to start itself from an Intent, schedule the task with a 60 * 1000 ms delay and period, and have the task post to the handler. The handler then calls sendBroad through access$000, and sendBroad broadcasts CHANGE_CONFIG_INFO. I keep the bridge method and the handler hop rather than broadcasting straight from the timer thread, so the existing structure stays recognisable. I am leaving the static registration block as it is.

On lifecycle: onCreate sets the_service_instance_ and schedules on the per-instance Timer. onDestroy cancels that timer and clears the instance before calling super. onStartCommand returns START_STICKY so the system restarts the service. onBind returns null because nothing binds to it. A cancelled Timer cannot be rescheduled, but each new service instance constructs its own, so a restart works. A test should pin down several things: startService targets ConfigService; onCreate stores the instance; a handler message produces a CHANGE_CONFIG_INFO broadcast; onDestroy clears the instance; and onStartCommand returns START_STICKY.